The bottom sheet title and other text composables declare their style values using an unclear type name, `E_2`, imported from `l1`. Readers cannot tell that these values are text styles. The code should refer to the real Compose text style type so it reads clearly and is consistent everywhere the theme's styles are used.

In BottomSheetKt the title block reads `TicketStyles.ticketDetailStyles(restartComposer).headline` into a local typed as `E_2`. That local is passed as the style argument of `J4_2.b`, next to the upper-cased text, a full-width modifier, the title color and a `w1.h_2` alignment. The name `E_2` gives no hint that the value is a text style. The same pattern appears in AnnouncementViews, AboMarketingScreen, PagerButtons, ToggleContentKt and SheetTextContent, which read `cardTitle`, `title`, `body`, `labelStyle`, `bodyTextStyle`, `titleStyle` and `bodyStyle`. So I switch the type to `androidx.compose.ui.text.TextStyle` across all of these together, and not in one file only.

In this file I replace the `l1.E_2` import with `androidx.compose.ui.text.TextStyle` and retype the one local. The arguments, the bit-shift note and the call stay as they are. The rename only type-checks if the `TicketStyles` style fields and `J4_2.b`'s style parameter are declared as `TextStyle` too, so those still need a look. A compile check is the real test here. A screenshot of the sheet title should also stay unchanged.